Cancelling a search sometimes notifies the listener twice, once without the result. Also, when a search finds both a year and a playlist, the two section headers share the same row id. The listener should hear about a cancel exactly once, with its result, and every header needs its own id.

In SearchDataLoader, onCancelled(Boolean) calls super.onCancelled(aBoolean) before it notifies searchDataLoaderCallbacks. The base AsyncTask hook then calls the no-argument onCancelled(). That override probably forwards to the same listener, so the cancel arrives first without a result and then again with it. I could drop the forwarding from the no-argument override. It is simpler to move the super call to after the listener has been notified and set to null, so the base hook finds no listener. Every path that reaches onCancelled(Boolean) still ends with super running.

The playlists section header is built with ContentType.YEARS.ordinal(), so it looks the same as the years header. The adapter probably derives ids from that type, which gives both headers the same id. The playlists header should use PLAYLISTS instead. A test should search "2012" with the Years and Playlists filters on, then check that the "1 YEAR" and "1 PLAYLIST" rows have different ids.